The math mini-game can ask "1 + 0", but the 0 leaf can't be picked and no other pair of leaves adds up to 1. The player is stuck on a question they can't answer. Every sum the game asks should be solvable.

In MathGame, the addition branch (mod == 1) draws first as gen.nextInt(15)+1 and second as gen.nextInt(16). So second can be 0, which the other operations never allow. Most sums with a 0 are still fine, because other leaves can make the same result. The exception is first == 1 with second == 0. Its result is 1, the only way to make 1 uses the 0 leaf, and that leaf can't be picked.

I could make the 0 leaf pickable or redraw in a loop. The narrowest fix is to draw second as gen.nextInt(15)+1 only when first is 1, and keep 0..15 otherwise. That way every other sum keeps its current range.

The test scripts gen so that nextInt returns 1, then zeros. This lands in the addition branch with first 1, and it must yield a solvable sum. The test picks correctly once, checks that piece is 1, then loses its lives. The expected coin total rises by 5 for that extra correct pick.